On the help screen, tapping "Send feedback" does not open the feedback screen for a car whose device reports no type, because that help list has no tour or guide rows. Feedback should open from the last row of the help list whatever rows come before it.

The click handler in HelpSupportFragment picks the action with a switch on the raw position. The comments say cases 4 to 8 (with the COV row) and 3 to 7 (without it) assume both tour rows and both guide rows were added, so feedback is hard-wired to 8 or 7. When the device type is null, neither tier adds tours or guides. The list is shorter, feedback sits at a lower index, and the tap lands on some other case or on none. I could rebuild the switch around row ids or the item contents, but that touches every case. Feedback is always the last row, so I can map position == items.size() - 1 to 8 or 7 in both branches and leave the other cases as they are. The tour and guide cases still rely on the full layout, and I don't change that here.

In HelpSupportJobTest I add a test that signs in with setDeviceType(null), starts from home, and clears whatever the dashboard started. It then opens the help_send_feedback row and asserts that the started intent targets FeedbackActivity. That pins the no-tours layout, alongside the existing full-layout feedback test.